The channel parameter that `LinkAccountSuspendLambda` receives its output channel through is typed with an unclear single-letter name, `kotlinx.coroutines.channels.x`. Readers cannot tell what kind of channel it is. It should be declared as the kotlinx coroutines send channel, consistent with the other channel-consuming lambdas across the codebase.

Right now `LinkAccountSuspendLambda` takes `bankAccountUseCase`, `requestParams` and an `outputChannel` typed as `kotlinx.coroutines.channels.x<Any?>`. Only the declaration matters here. The lambda only ever sends results into that channel, so `SendChannel<Any?>` is the accurate type and says what the dependency is for. The sibling classes `CheckBalanceSuspendLambda`, `VpaReclaimedSuspendLambda` and `BalanceEnquiryFlowLambda` are moving the same way, so this class should match them and not keep its own alias. I'm keeping the fully qualified form and the `<Any?>` type argument so the signature changes in exactly one place.

I'm leaving the body of `invoke` alone. Its handling of a null status or null `isLinked` as not linked stays as it is. Some code elsewhere still casts to `w` and calls `o`. Any such casts or calls on `outputChannel` in this class, and every caller that constructs it, still need a check that they accept a `SendChannel`. A compile of the module plus an existing link-account flow test should confirm nothing changed in behaviour.